The Wi‑Fi collector fills the connected-network and nearby-AP records with field names like signalStrength, channelFrequency, encryptionType, nearbyAPCount and nearbyAPs. These no longer match the data model the rest of the project uses for Wi‑Fi data. Bring the collector in line with that model so it builds and the fields mean what consumers expect. Each AP's slot for extra metadata should now be manufacturer instead of band. Collected values must stay exactly as they are.

Right now the collector builds the connected-network object from WifiInfo and the matching ScanResult. It maps rssi to signalStrength, frequency to channelFrequency, the scan result's capabilities to encryptionType, and the scan list size and mapped list to nearbyAPCount and nearbyAPs. toNearbyAP does the same naming for each AP and passes band = null. The Wi‑Fi data classes are being renamed to signalDbm, frequency, security, nearbyCount, nearbyAps, and manufacturer in place of band. So this file has to follow, or the named arguments won't compile. The dBm name also states the unit, which fits since both rssi and ScanResult.level are dBm.

This is only a rename. Every source stays the same: linkSpeed still becomes null when it is -1, security on the connected network still comes from connectedScanResult?.capabilities, and per-AP security still respects includeSecurity. manufacturer is null for now, the same way band was. Nothing here derives it, and I won't invent a lookup in a rename. I'll also fix the comment that mentions encryptionType so it says security. Other uses of the old names, such as serializers, exporters, UI code and tests, probably need the same update, and I still need to check them. A test should check that nearby APs get security only when includeSecurity is true, that the connected network's security is filled either way, and that signalDbm, frequency and nearbyCount carry the raw scan values.